The app-start test only checks that the first screen contains the authorization text. It gives no readable account of what that screen shows or offers. The README's start command needs that account: the screen's visible texts and the texts of each clickable action, printed when the test runs.

Right now AppStartTest starts the activity through Robolectric and takes the Compose root LayoutNode from the first child of android.R.id.content. It asserts that root.texts() contains R.string.authorization. That is a pass/fail check. It tells the README nothing about what the user actually sees or can tap on the first screen. I want the test to report that alongside the assertion, so I'll have it print the root's texts and, for each node that has an onClick, that node's own texts.

I'll walk root.allNodes() and keep only the nodes whose getOnClick() is non-null. Each of those becomes one entry, a list of its texts, so an action that holds several texts stays a single entry. A clickable node with no text probably shows up as an empty list, and that is still worth printing. I'll print once, before the assertion, so the output appears even when the assertion fails. The assertion itself stays as it is.